With a saved record that offers select level but has no run to continue, the main menu should still draw when its select-level item is highlighted. Today painting that screen can fail. Players with that kind of save must get a working menu.

The menu reaches the select-level item through its level links, and links[1][1] leads to level 4. Painting then goes through image drawing. ImageList.drawAligned only checks that the index is within images.length. If the entry at that index is null, it still reads the image's size. For this record the item's image slot is probably empty, so the paint fails on that null. I would rather make drawAligned draw nothing for a null entry, just as it already does for an out-of-range index, than go after whichever loader left the slot empty. The guard covers every caller, and the doc comment should say a null entry draws nothing.

The test writes record value 1 into slot 3, opens the menu and moves to stage 1, item 1. It checks that the link points to level 4, lets the handset idle, and paints the canvas onto a 240 by 320 image. The test passes if nothing throws. Afterwards it writes 0 back into slot 3 so later tests start from a clean record.